The city picker dialog has three problems. Confirming the choice, or moving the wheels, crashes when the selected province has no cities in the data. Opening the picker with a preselected "province city" value fails if the dialog has never been shown before, because the wheels don't exist yet. City and province names in the bundled city.json can come out garbled, because the file is decoded piece by piece. The picker should work for every province, accept a preselection on first open, and show names correctly, since these are user-facing crashes and display errors.

Right now both the positive-button handler and the selection-changed handler look up the selected province in mCitiesDatasMap and index straight into the result with mCity.getCurrentItem(). For provinces whose JSON entry has no "sub", the map has no value, so get returns null and the indexing throws. onProvinceChanged already handles this for the wheel. It builds a one-element array holding a nameless City so the city wheel isn't empty. But it keeps that array local, so the callers still get null from the map.

The smallest fix is to store that placeholder array in mCitiesDatasMap under the current province as soon as it is created. The other option is a null guard in both listeners. That would repeat the check in two places, and each listener would still need to decide what City to report. Storing the placeholder makes the map agree with what the wheel displays. Index 0 on the city wheel then maps to the same placeholder object, and the listeners stay as they are. The one behaviour change is that callers receive a City with no name for such provinces, not a crash. I'll rewrite the comments in both listeners so they stop describing the throw. The map's key type must hash and compare the same instance consistently, and since I use the same mProvinceDatas element for put and get, that holds.

The preselect method parses the "province city" string and then sets items on mProvince and mCity. It calls show() only at the end. mProvince is assigned in onCreate, and onCreate runs on the first show(). So the first call dereferences null wheels, and mProvinceDatas is probably still null too, which quietly skips the match. Moving show() ahead of the lookup means onCreate has built the wheels and loaded the data before we touch them. A Dialog's onCreate runs synchronously inside the first show(), so this ordering is enough. On later calls show() on an already-created dialog just redisplays it, which is harmless. I should confirm that setting the province item afterwards still triggers onProvinceChanged so the city wheel gets rebuilt before the city index is set. The existing loop appears to rely on that already.

In initJsonData, each 1024-byte read is turned into a String with new String(buf, 0, len, "UTF-8") and appended to a StringBuffer. A multi-byte character that falls across a chunk boundary is split, and each half decodes to replacement characters. This matters a lot for non-ASCII place names. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes it without adding a Reader dependency. I'll keep the variable name sb and the existing IOException handling, and add the import. The stream is still closed only on the success path. That is unchanged, and tidying it isn't part of this fix.

Tests should cover three things. Confirming on a province without "sub" should deliver the province plus a non-null, nameless City. The first preselection call on a freshly constructed dialog should select the matching wheel items without throwing. A name whose UTF-8 bytes span a 1024-byte boundary in city.json should decode intact.